In ByteUtil.checkDir, the boolean that records whether the path already ends in a separator is named noExistsSeparator, which says the opposite of what it holds. Readers misread the negated check that follows, so the name should match its meaning. Behaviour stays unchanged.

checkDir sets a boolean to true when filePath ends with File.separator, a forward slash, or a backslash. When the flag is false it appends File.separator. It then creates the directory if it does not exist. The variable is called noExistsSeparator, but it is true exactly when a separator does exist. That is why a comment had to explain it, and "if not noExistsSeparator" reads as a double negative that suggests the wrong branch. The logic is correct; only the name is misleading.

I'll rename it to endsWithSeparator and update the comment to use the new name. I am not inverting the value, because that would mean flipping the condition as well, with more risk and no gain. It is a local variable, so nothing outside the method changes. A test should still pin down that paths with or without a trailing slash or backslash come out with exactly one separator at the end.